The discover widget view holders and their adapters are built on a binding class called AnimatedCardBinding3. The name says nothing about which layout it belongs to or where it is used. These widget items should use a binding whose name clearly marks it as the discover widget item layout, so the code is easier to read and maintain.

Right now WidgetItemDiscoverViewHolder and WidgetMiniVideoItemDiscoverViewHolder take an AnimatedCardBinding3 in their constructors. Their adapters inflate it in onCreateViewHolder. The trailing "3" and the generic name give no hint that this is the discover widget card, which has a Lottie animation view, a SimpleDraweeView, several text fields and an overlay. I plan to introduce ItemDiscoverWidgetBinding with the same set of views and switch all four call sites to it. I'm not aliasing or subclassing the old binding: the binding's constructor is private and instances come only from bind/inflate, so wrapping it gains nothing.

The view holder bodies should stay as they are, as long as the new binding exposes the same field names and types the holders read. I still need to check that against the setInfo code. I also need to search the project for any remaining uses of AnimatedCardBinding3 before dropping it. A test should inflate the binding under a parent and confirm that every child binds non-null and that the root is the ConstraintLayout, not the parent.